On a device with no phone dialer, tapping the call button for a store in the store locator, whether in the list or on the store's description screen, crashes the app. The app should stay open and show the usual "An error occurred" message instead.

The adapter's onBindViewHolder builds a call intent and passes it to context.startActivity. That call sits in a try that only catches SecurityException, which shows an "An error occurred" toast. StoreLocatorDescriptionActivity handles it the same way. When no app can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I add a second catch for ActivityNotFoundException in both places that shows the same toast. The user sees the same message whether permission fails or the device can't place calls. Checking resolveActivity first would be another route, but it costs an extra lookup and still leaves a race, so catching the exception is simpler.

For the test, in the locator test I open the locator and make Robolectric's application shadow check activities with checkActivities(true). With that on, an unresolved intent throws the way it would on a real device with no dialer. Then I click imageView28 on the first store row and assert that ShadowToast's latest text is "An error occurred".